Two things go wrong on the loco configuration screen. If I press Enter at the end of a loco name before saving, the locos saved after it no longer come back properly after a restart. Separately, writing CV1 with no Bluetooth link still reports "CV1 written: …", which is misleading. Names should stay as typed, and the status should say the write did not happen.

For the CV1 write, the p$cv_tick handler repeats the send until g$cv_more goes false. It then always sets status to "CV1 written: " plus loco_num, whether or not anything was sent. With no link, the transmit path probably leaves "Not connected to a Bluetooth device." in status, and the final tick then overwrites it. I will add a check on BluetoothClient1.IsConnected to that last step, so the message only appears when the link is up. I could refuse to start cv_clock at all, but checking at the end leaves the repeat count and timing as they are. It also covers a link that drops partway through the write. The test clicks cv1_address without connecting, ticks 1600, and expects the not-connected text.

For the names, an Enter typed at the end of loco_name probably leaves a line break in the text. The saved list is probably stored in a form where that break splits or shifts the entries that follow, so I still need to look at the save and load code before choosing the fix. The test puts the cursor after "Mogul", sends an Enter key-down, and saves 12. It then saves 13 Pacific, restarts, and expects get_loco_1 to list exactly "12 Mogul" and "13 Pacific".